The subscription part of the More/Settings screen breaks when the server response has no subscription expiry date: the screen stops setting up partway, and later steps such as the verification code field's submit-on-Done handling never get wired up. Separately, picking a profile picture whose URI cannot be turned into a file path crashes the app. Both cases should degrade gracefully instead.

Today the subscription block calls jsonObject.getString("subscriptionexpirydate") directly. When the key is missing, that throws. The finally still resets the screen to read-only, but everything after that line in the block is skipped, including the editor-action listener on verificationCode that calls submitPIN(). I want the expiry date to be set only when the key is present and non-null, using isNull, so the rest of the setup always runs. When the date is absent, txtSubscriptionsenddate keeps whatever text it already had. I should check whether that default looks acceptable or should be blanked.

In the image path, the finally block calls POPTVUtils.getRealPathFromURI(...)!!. getRealPathFromURI returns String, but it really passes through FileUtils.getPath, which probably can return null for some URIs. I am making its return type String? so callers see that. Here I fall back to "" instead of asserting. An empty path contains neither "http" nor "www", so it takes the local-decode branch. I still need to check that this branch handles an empty path without throwing, and that a null bitmap is dealt with before the upload. Every other caller of getRealPathFromURI also needs a look, because they now get a nullable value. Tests should cover a response without the expiry key, where the listener must still be attached, and a URI whose path resolves to null, where there must be no crash.